The ride map draws a paused ride as one unbroken track. A straight line runs across the gap between where the rider paused and where they resumed, so the map shows ground that was never ridden. The track should break at each pause. Disposing an embedded ride map should also stop its orientation sensor listener, which today keeps running after the view is gone.

In both ride map views, the draw code compares lastPauses.size with the pauses list to decide whether to force a full redraw and where to split the line. But pauses is always built as an empty ArrayList. Its size never changes, so no redraw happens on pause or resume, and the points are joined into a single polyline straight across the pause. I'll fill it from RecordManagerHandler.getInstance().pauses so the existing redraw and split logic gets real data. That fixes the cause in place instead of adding a second splitting path. RideMapView's dispose also never unregisters from mSM, so it should call unregisterListener(this). A disposed flag should make queued draw batches drop instead of touching a destroyed MapView.

For the test, I extend the existing rotation test to dispose the view and assert that the sensor shadow no longer has the view as a listener. I also add a test that starts a ride, pauses, idles the main looper, resumes, idles again, and then creates the RideMap. It should check that the polylines equal the GCJ-converted points split around the pause index taken from getPauses()[0][0]. The point at that index belongs to neither segment, so that edge is pinned down exactly.